When the background panel is closed and opened again, its image grid stops updating. The pages already made still point at the old image adapter, while new images go to a fresh one nobody displays. Reopening should keep showing and filling the same grid.

Right now MainCategoryCallback builds a new IteamImageAdapter every time the categories arrive. It stores the adapter in activity.itemAdapter and passes it to a new SubCategoryPagerAdapter. The comment says one adapter serves every page, and SubCategoryCallback2 fills that shared field. But on a second open, the fragments the pager already made (probably kept by the fragment manager) still hold the adapter they were first given. The callback then fills the replacement, and the visible RecyclerView never sees the new items.

The simplest fix is to create the adapter only when activity.itemAdapter is null, and otherwise reuse it. I still reset its items to activity.subCategories each time. Rebinding the old fragments to a new adapter would mean reaching into the fragment manager, which costs more.

A test should check that the background recycler's adapter is the same object as a.itemAdapter. Ideally it should also check this after the panel reopens.